In the greater-or-equal expression class, the protected factory methods have names unrelated to what they build: newPrimitiveNode makes the string comparison, newStringNode makes the float one, newMixedNode the int one, and so on. A comment even warns that the hook-to-factory pairing does not follow the names. This makes the type dispatch hard to read and easy to break during edits. The factory names should say which node they create, with no change in behaviour. GreaterThanExpression follows the same pattern and should be brought in line at the same time.

Today GreaterOrEqualExpression has five protected factories, each returning one concrete node. resolveSameType calls newPrimitiveNode, which builds a StringGreaterOrEqual. buildForIntType calls newMixedNode (IntGreaterOrEqual), buildForFloatType calls newStringNode (FloatGreaterOrEqual), buildForLongType calls newObjectNode (LongGreaterOrEqual), and buildForDoubleType calls newDecimalNode (DoubleGreaterOrEqual). The mapping itself is correct. Only the names mislead, and the javadoc admits as much. The fix is to name each factory after the node it returns and leave every hook calling the same constructor it calls now.

I am choosing to rename rather than reorder the calls so that they "match" the old names. Reordering would change which node each type category gets, for example float comparisons turning into string ones, and that is a real bug. I am also not folding the factories into the hooks, because they are protected and probably exist as extension points. The new names follow the node classes: newStringGreaterOrEqual, newIntGreaterOrEqual, newFloatGreaterOrEqual, newLongGreaterOrEqual and newDoubleGreaterOrEqual. I will update the javadoc to say that each hook calls the factory for its own type category. GreaterThanExpression has the identical structure, and the comment says to change both together, so I will rename its factories the same way (newStringGreater, newIntGreater, and so on).

Because the factories are protected and carry no @Override, a subclass that overrides an old name such as newMixedNode would still compile after the rename but would quietly stop taking effect. I still need to search the project for subclasses or other callers of the old names and update them. A test should pin down the dispatch and check that each path returns the same class as today: resolveSameType gives a StringGreaterOrEqual, and the int, float, long and double hooks give IntGreaterOrEqual, FloatGreaterOrEqual, LongGreaterOrEqual and DoubleGreaterOrEqual. The same checks should cover the four Greater* nodes and StringGreater for GreaterThanExpression.